The personal data download screen builds its email verification fragment with a transaction class that the project's fragment library does not provide under that name, so the screen does not build. It needs to compile and keep showing that fragment as before.

Right now the activity creates an EmailVerificationFragment2 and opens a transaction with new BackStackRecord(fragmentManager). It then calls f(R.id.download_personal_data_fragment, fragment, null) and i() on it. Those short method names already belong to the project's transaction type, vellalor.fragment.app.a_2. The trouble is only the import of androidx.fragment.app.BackStackRecord, the declared type and the constructor call. I will switch all three to a_2 and leave the FragmentManager import and the f/i calls alone. Some sibling activities get their transaction from the static helper android.support.v4.media.a_2.c. I still keep the direct constructor here, because it matches what this file does and other callers use it too.

The same rename is needed in every activity and fragment that still refers to BackStackRecord. That includes the doAddOp call in ProfileSetupFragment, which becomes d. A test should launch the activity and check that the fragment sits in the download_personal_data_fragment container, both on first launch and after recreation, as the existing comment expects.